When an issue finishes downloading, the app should show a "ready" notification that opens it. On Android 12 and later, building that notification fails because its PendingIntent has no mutability flag. The notification should appear and open the issue on all Android versions.

In DialogFactory the notification's tap action comes from PendingIntent.getActivity with the raw flag value 1073741824, which the comment describes as FLAG_ONE_SHOT so the intent fires only once. No mutability flag is set. On Android 12 and later the platform refuses such a PendingIntent, so the download-complete notification is never built. The request code is made from the hash codes of the uri and viewController, and that part is fine.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE and keep the one-shot bit. I choose immutable over FLAG_MUTABLE because nothing fills in or changes defaultIntent after it is created, so the system does not need to modify it. On older versions the extra bit is probably harmless, but I should check the minimum SDK, since the constant only exists from API 23. I also update the comment to say why the flag is there. A Robolectric test should order and download an issue, then assert that a notification posted under the issue id's hash code exists and carries a content intent.